The main activity class has built up lint noise that hides real warnings. One import is used only by an adapter-status loop that does nothing, and another is used only for the map type in that loop. There are explicit int-to-float casts on the display cutout safe insets. The Remote Config completion handler fetches a boolean result and never uses it. The ad request builder goes through a throwaway local variable. Please clear these up so the file compiles without unused-code warnings. Runtime behaviour, including when and how remote config is applied, must stay exactly the same.

Right now `onInitializationComplete` pulls `getAdapterStatusMap()` into a `Map<String, AdapterStatus>` and iterates its keys with an empty body. The comment beside it says the status is read but unused. The cutout code assigns `(float)displayCutout.getSafeInsetBottom()` and `(float)displayCutout.getSafeInsetTop()` to `bottomY` and `topY`. The Remote Config `onComplete` handler stores `task.getResult()` in `updated` and ignores it. The consent-extras builder declares `int rdp = 1` only to pass it to `putInt`. None of this changes what the code does, but each piece produces an IDE or lint warning.

My fix is to delete the dead pieces instead of putting them to use. I could log the adapter statuses or branch on `updated`. But the comment already explains that the config is applied even when nothing new was fetched, so cached values still reach native code. Gating `applyRemoteConfig()` on `updated` would break that. So the boolean stays unread. I'll keep that explanation as a shorter comment so nobody "fixes" it later. Removing the loop makes the `Map` and `AdapterStatus` imports unused, so both go. Nothing else in the file probably uses them, but the compiler will tell me if something does.

One edge case is in the cutout code. Dropping the explicit cast is only behaviour-neutral if `bottomY` and `topY` are floats. I take that from the existing cast, but I'll confirm the declarations, because the int-to-float widening is then implicit and gives the same value. Another is `task.getResult()`: it's called only after `isSuccessful()`, and as far as I can tell calling it there has no side effects, so skipping it should not change anything. I'll still give it a quick look. The `rdp` extra remains the integer 1 under the same `force_restricted_data_processing` check, and `npa` is untouched.

Other files are being tidied in the same way, but nothing here changes any signature, so no callers need updates. There is no clean way to unit-test this activity. I'll check that it builds without the unused-import and unused-variable warnings. Then I'll check on a device or emulator that the safe-area insets reported to native code are unchanged on a cutout device. Remote config values should still be applied on both fresh and cached fetches, and ad requests should still carry `npa` and `rdp` when those flags are set.